The answer, question, explanation ("how do we know this") and simple text output screens are four near-identical fragments, each repeating the same inflate, find-label and load-text code. Changing how text outputs behave means editing four places. The wanted outcome is one shared implementation, with each screen differing only in its layout and with unchanged behaviour.

Today each of the four fragments inflates its own layout, looks up a label by a per-screen id such as answer_textlabel, and in loadViewModel copies the text into a `text` field before passing it to OutputViewHelper.loadTextIntoLabel if the label exists. That field is never read again, so it can go. I'll pull the shared logic into an abstract TextOutputViewFragment that takes a layout id in its constructor. Its root view is the TextView itself, which removes the id lookup. That means each layout needs a TextView at its root, and I still need to check or adjust the answer and question layouts. Simple text and explanation can share a common text_output_view_fragment layout. The dead stored viewModel fields in the HTML and image fragments can go too.

I'm not making the others subclasses of SimpleTextOutputViewFragment, even though that looks like the obvious shortcut. The analysis screen probably distinguishes these fragments by class, so an inheritance chain between them could make an instanceof check match the wrong one. Calling loadViewModel before the view exists still does nothing, as before. A test should confirm that each fragment shows the given text and that none is an instance of another.